The journey test for managing a user's alarm credentials covers only deactivating a saved alarm code. It never checks that an existing code can be changed. If editing stopped working, so that the field ignored input or Save did not send the new code, nothing would catch it. The test should also cover changing the code. On the manage-code screen, typing a new code and pressing Save should put that code on the server. Deactivation should then still work as it does today.

Right now the test opens the credentials activity on the MANAGE_ALARM_CODE route for the user and waits for the Save button. It then goes straight to "Deactivate code", confirms in the dialog with "DEACTIVATE CODE", and steps the UI until `hasCode` on the server entry under `alarms/<alarmId>/credentials/<userId>` returns false. The screen's Save path is only waited on and never clicked, so the edit flow is untested.

I'll add the edit step before deactivation, in the same test and on the same screen. That matches the journey as a user experiences it: change the code, then deactivate it. It also reuses the existing setup instead of building a second activity. I type "5678" into the screen's field with `ComposeScreen.type(AlarmScreens.field(screen), ...)` and click Save. Then I step the UI, up to 100 times, until the credentials entry's string form contains "5678", and assert on it. The failure message should include the entry, so a failure shows what the server actually holds. The server write is probably asynchronous, which is why I poll instead of asserting at once. That is the same pattern the deactivation check uses.

The credentials path is now needed earlier, so I move its declaration above the edit step and let the deactivation loop reuse it. This needs an `assertTrue` import, and the class comment should mention the change step. A string `contains` check is loose. It pins down that the new code reached the server without assuming how the entry is shaped. It does depend on "5678" not already being in the fixture's starting code, which I should check, since otherwise the assertion passes trivially.